Several methods in GameScreen2 use throwaway local names for Vector temporaries: vector and vector1. These are in the script loader, the scene renderer and the item-use path. A reader has to trace each loop to learn what the collection holds: parsed script commands, on-screen map objects, visible overlays, or the party members an item applies to. I want these locals to have names that say what they contain, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup, in step with similar renaming of local arrays in the base screen class.

Right now loadScript parses scriptBytes through a DataInputStream. For each decoded cmd it advances offset by GameData.commandSizes[cmd.opcode] and appends the Command to a local Vector called vector. It then copies that into the commands array and clears the Vector. renderScene builds two temporaries, vector and vector1. The first collects mapObjects whose posX/posY fall inside the camera window with a 16-pixel margin, and is copied into visibleObjects. The second collects overlays that pass isSpriteVisible, and is copied into visibleOverlays. In the item-use branch, a third vector wraps a single character, characters[partyOrder[partyIndex]], so it can be handed to applyItemToParty. None of these names hint at the contents, and vector1 only tells you it was the second one declared.

The fix is a pure rename of locals: commandList in loadScript, objectList and overlayList in renderScene, and targets for the argument to applyItemToParty. I considered going further. I could swap the manual copy loop in loadScript for copyInto as renderScene does, or drop the explicit removeAllElements and null assignments. Either would mix a behavioural or structural edit into what should be a reviewable rename, so I'm leaving the logic as it is. I'm also not touching the fields commands, drawOrder or spriteObjects, because those are visible to other code and a rename there would spread across the project.

Edge cases are mostly about scoping. Each renamed local has to stay within its own block and must not shadow a field or another local. objectList is set to null before overlayList is declared, and both keep their original order of declaration, use and clearing. targets lives inside its case branch, and I should check that no other local in the enclosing switch already uses that name. In loadScript every use of the Vector is inside the try block, including the size() call, the elementAt loop and the final removeAllElements, so all of them must change together. Otherwise it won't compile, which at least makes a missed reference obvious.

Nothing outside this file needs to follow. The base GameScreen is getting a matching cleanup of its own: the loadImages and clearImages id arrays become logoIds, uiIds and smIds. That is independent, and nothing I touch here crosses into that class. applyItemToParty's signature doesn't change; only the name of the argument at the call site does.

Since behaviour is meant to be identical, a test should pin observable results rather than names. Loading a known script should produce the same commands array length and order. renderScene should keep the same visibility filtering at the camera edges, so an object just inside or outside the 16-pixel margin is included or excluded as before. Using an item on the selected party member should still apply it to exactly that one character and refresh the usable list.